The login code in LoginManager2 relies on bare literals that make it hard to read and easy to break. The Facebook and Google sign-in handlers switch on raw numbers like 1, 2 and 3 instead of the event types they stand for. They build the bind payload with hand-typed JSON keys such as "tokenString" and "playerID". The storage permission request spells out the permission-group string by hand. The same keys are repeated in the bind flow, so one typo could silently break server-side login or binding. Replace these literals with the shared named values, keeping behaviour identical.

Today `LoginManager2` handles a Facebook `LoginEvent` by switching on `getActionType()` with cases 3, 2 and 1. On 3 it builds a JSONObject with "tokenString", "appid", "userID", "refreshDate" and "expirationDate" and posts it via `postLogin("2", ...)`. On 2 it reports error 10005, and on 1 it reports 10006 for a user cancel. The Google `SignInEvent` handler does the same with cases 3 and 2 and the keys "playerID", "displayName" and "googleName", posting with "1". `requestStoragePermission` passes the literal "android.permission-group.STORAGE". None of this is wrong at runtime, but the reader has to know that 3 means success. The JSON keys are the contract with the login backend, and `BindPresenter` repeats them by hand, so a drift between the two copies would be silent.

I'll point the switch cases at the named constants on the event classes: `LoginEvent.TYPE_SUCCESS`, `TYPE_ERROR` and `TYPE_CANCEL`, and `SignInEvent.ACTION_SUCCESS` and `ACTION_ERROR`. `BindPresenter` already uses `LoginEvent.TYPE_SUCCESS`, so that naming is established. For the payload keys I'll use the `KEY_*` constants on `GoogleLoginManager` (`KEY_TOKEN`, `KEY_APP_ID`, `KEY_USER_ID`, `KEY_REFRESH_DATE`, `KEY_EXPIRATION_DATE`, `KEY_PLAYER_ID`, `KEY_DISPLAY_NAME`, `KEY_GOOGLE_NAME`). Having both login and bind read from one place is the point, rather than defining private constants in each class. For the permission I'll use `Manifest.permission_group.STORAGE` from the Android framework, which needs the `android.Manifest` import. `McjlSdkImpl` and `DeviceInfo` get the same treatment for their permission strings and SDK-level checks.

The main risk is a value mismatch. Each constant must hold exactly the old literal: 3/2/1 for the Facebook types, 3/2 for the Google actions, and the exact key spellings, casing included. Switch cases require compile-time constants, so the event constants must be `static final` primitives. I still need to confirm that in the event classes. The `postLogin` type arguments "1" and "2" and the error codes 10005 and 10006 stay as they are, since nothing shared names them yet. The messages are also unchanged.

A test should pin behaviour rather than structure. Feeding a Facebook success event should produce a `postLogin("2", ...)` whose JSON has exactly the five old key names. An error event should yield 10005 and a cancel event 10006. A Google success event should post "1" with "playerID", "displayName" and "googleName". A unit test asserting the constant values against the literal strings and numbers would also catch any future drift.